The validation helpers in the user-info dialog are hard to read. The check called isEmpty actually returns true when a field has content, so every call site reads backwards: fields pass validation when "isEmpty" is true and fail when it is false. The blocked-user paths also set the dialog's result through a phone-verification constant, although the comments say the caller receives 4. A few local names are noisy as well. I want the code to say what it does, with validation results and the reported status left exactly as the comments describe. That way the next person who edits the form is not misled.

Right now the dialog validates its required fields with a private helper, isEmpty, which matches the text against EMPTY_REGULAR_EXPRESSION, "^[\\s^\\S\\r\\n]*\\S". The comment above that constant is clear: it matches any text whose last character is not whitespace, so "abc" and " a" match while "" and "abc " do not. A true result therefore means the field is filled. Every caller is written around that inverted meaning. afterTextChanged shows an error when !isEmpty(...) holds, validatePhoneNumber does the same, and the nested chain in validateData only moves forward when isEmpty(...) is true. The code behaves correctly, but every line reads as the opposite of what it does, and the Javadoc on afterTextChanged has to spell out the trick.

The fix is to rename the helper to isFilled and the constant to FILLED_REGULAR_EXPRESSION, and to update every call site and the afterTextChanged comment to match. I am keeping the regex text and the negations exactly as they are. The alternative the name suggests is to make isEmpty mean empty by negating its body and flipping every caller. That would touch the same number of lines and add a chance of missing one negation in the long nested chain of validateData. A pure rename cannot change any result, so it is the smaller risk. The email checks still pass email.trim() to the helper, and the phone checks still pair it with isPhoneValid. Those stay unchanged.

The second problem is in the two BLOCKED branches, where the code writes status = NOT_NEEDED right before setting phoneVerificationStatus = BLOCKED and dismissing. The comment there says the dialog reports 4 to the caller. NOT_NEEDED belongs to the phone-verification state family, as BLOCKED does, so putting it into the dialog's result value mixes two vocabularies. I will assign 4 directly so the code states the value the comment promises. I still need to check what NOT_NEEDED resolves to. If it is already 4, nothing changes at runtime. If it is not, callers that interpret the dialog's result will now see 4 on the blocked paths, and I need to confirm that they expect 4. The write of BLOCKED to sharedPreferences stays as it is, so getData() still retries verification later.

Two smaller cleanups go in the same pass. The local MultiTextWatcher is named mMultiTextWatcher, but the m prefix suggests a field, so I will rename it to multiTextWatcher. The registration chain stays the same, and description stays unregistered because it is optional. In the date listener, the pattern "dd/MMMM/yyyy" goes into a throwaway variable, date1, before being used to build sdf1. I will inline the pattern and call the formatter dateFormat. Locale.US stays, so month names remain in English, and the minimum date of one day ahead is untouched.

For edge cases, the regex only checks the final character, so a string with trailing whitespace, such as "abc ", is still treated as not filled and shows the error. That behavior is preserved by the rename, not introduced by it. Since both names are private, nothing outside this class should reference them, and the compiler will catch any call site I miss.

A test should pin down the helper's contract: "abc" and " a" are filled, while "" and "abc " are not. It should check that validateData sets input_flag to false with the matching layout error for each missing field, and to true when all fields are valid. It should also check that the blocked branches leave status at 4 and phoneVerificationStatus at BLOCKED, and that the date field shows text in the form "05/March/2025".